In the message dialog, the boolean that controls whether the custom-message Add button appears is named as if it meant "the list is empty". It actually means "the typed text is not in the list yet". Rename it so readers stop misreading the Add logic.

Today the button-visibility block computes isEmptyCustomList as !customAdapter.hasMessage(message). Its value is true when the typed text does not yet appear in the custom list, which has nothing to do with whether the list is empty. A comment starting "Despite its name" explains the mismatch. customAddButton is then hidden when there is no text or when that flag is false, so Add shows only for non-empty text that would not be a duplicate. The behavior is correct. Only the name misleads, and a warning comment is a weaker fix than a name that states the meaning.

I'm renaming the local to isNewCustomMessage and rewriting the comment to describe it without the caveat. The setVisibility condition keeps the same shape and the same truth table. hasChangeMultiMessage and the Edit and Remove visibility stay untouched. The variable is a local inside this method, so no other code refers to it. The related renames elsewhere in the project follow the same pattern, where a misleading name gets the rename instead of another comment. Because behavior is unchanged, the useful test is a regression check. With empty text, Add is hidden. With text already in the list, Add is hidden. With new non-empty text, Add is visible.